DisableAppConnectListener and its sibling listeners refer to the WebSocket handshake and client through unclear type names (mf.h_2 and org.java_websocket.client.c_2) rather than the library's ServerHandshake and WebSocketClient. This makes the code hard to read and ties it to names that do not match the library everyone codes against. The listeners should use the real types and still send the "app_disable" request when the connection opens.

Today onOpen takes an h_2, and the shared ref holds a c_2?. The logic itself is fine. When clientConnect.element is non-null, it copies the client into webSocketClient.element. If that is non-null, it builds the MessageInfo and calls WebSocketManager.sendMessage. The flaw is only in naming. I want ServerHandshake in the onOpen signature and Ref.ObjectRef<WebSocketClient?> for the shared ref. Switching types means the override has to match whatever listener interface declares onOpen. That interface, the code that builds these refs, and probably sendMessage's parameter type all need a look so they use the same types. The other listeners (clean data, display, clipboard, enable, preview) need the identical change.

Kotlin cannot smart-cast webSocketClient.element, because it is a mutable field on another object. So once sendMessage expects a non-null WebSocketClient, I pass element!! right after the explicit null check. I prefer this to restructuring into a local val, which would touch more lines for the same effect. A test should confirm that an open with a live client sends exactly one "app_disable" message. It should also confirm that a null clientConnect only logs and sends nothing.